HostInfo is being reshaped so its identity fields are uuid, nick and avatarUrl, and it gains extra host fields such as intimacy, room and follow data. ChatGiftPanel still sets the sender and receiver with the old setId and setNickname accessors, so it no longer compiles. The gift panel needs to fill in both parties with the new field names, and each party must still carry the same data as before.

ChatGiftPanel builds two HostInfo objects. In initData it builds the sender from UserInfoManager: uuid, nick and avatar URL. In doGift, when chatSession.getExtra() is non-null, it builds the receiver. That receiver takes its id from getExtra(), its display name from getState(), and an avatar URL built from a fixed prefix plus the extra value. The model now exposes setUuid, setNick and setAvatarUrl, and the old id and name accessors are gone. So the setId and setNickname calls must become setUuid and setNick. setAvatarUrl already matches the new name and stays as it is.

I am keeping this a pure rename. Compatibility shims on HostInfo would hide the renaming done across HostAllCommentAct, EnterHostRoomListener and the other callers. Values and conditions stay the same, including the null check on getExtra(). A test should check that the gift message's receiver uuid and nick equal the session's extra and state. It should also check that the sender carries the current user's uuid and nick.